Kotlin code refers to the voice-memo events' singletons by bare type name, as values (for example, sending GarviBexEvent.OnBackButtonPressed). That does not resolve against the Java GarviBexEvent interface. The file also imports AudioSource from a package it no longer lives in. Kotlin callers should compile unchanged.

GarviBexEvent is a Java interface whose field-less events are nested classes, each probably holding a public static INSTANCE. Kotlin treats a Kotlin `object` name as a value, but a Java class name is only a type. So Kotlin code that passes GarviBexEvent.OnStopRecordingClicked as an event fails to compile unless it writes `.INSTANCE`. The import also points at bookmarks.AudioSource, and the class now lives in audio.

I could rewrite every Kotlin call site to add `.INSTANCE`, but those callers are spread out and the same pattern runs through ScreenState, EditorEffect and the other state interfaces. I'd rather give each interface a constant field named exactly like its nested singleton class. Java keeps fields and types in separate namespaces, so a field named OnBackButtonPressed beside the class OnBackButtonPressed is legal. The initialisers have to use the fully qualified ui.editbm.GarviBexEvent.X.INSTANCE, because a bare name would resolve to the field being declared. A test should check that each field is the same object as its class's INSTANCE.